The command-line launcher can run, edit, test and browse a workflow, import files, add nodes and open summary tables. It has no way to install a plug-in for a node type. In the host application, the plug-in menu lets a user pick a plug-in file and install it through the manager of a given node class. From the command line that path cannot be reached today, so it cannot be exercised or scripted without the full host UI. I want a command that takes a workflow and a node class, simple or full name, and runs that manager's plug-in install step. It should report whether anything was installed and exit non-zero when nothing was.

Start's main dispatches on args[0]. It builds a Start from args[1] and handles "summary", "import", "add" and the other verbs, using the library's getNodeManagers() to find a manager by node class. A node class is matched by its simple name or its full name, the same way I expect add and summary already do. Install has no entry point at all, so the only gap is a new verb plus a method on Start that does the work.

Node managers do not share a common install method. The host's plug-in menu probably calls per-manager methods named install…Plugin(Component, NodeLibrary), which ask the user for the plug-in file and return a boolean. Rather than add an interface across every manager, I will look up the method by reflection. The name must match "install.*Plugin" and the parameter types must be exactly Component and NodeLibrary. I invoke it with a null parent component and the library, which mirrors what the menu passes apart from the parent. If I find a matching manager but it has no such method, the search moves on, and the command ends by returning false. A null parent should be acceptable to the file chooser, but that still needs a check in the managers' implementations. If the invoked method throws, the InvocationTargetException propagates, which is fine for a tool run from the command line.

The usage string also has to list "install WORKFLOW.xml NODE_CLASS". Exit code 0 should mean installed and 1 should mean nothing was installed, consistent with summary. A test should cover three cases. An unknown node class returns false. A manager without an install method returns false. A manager whose install method returns true makes install return true, found by either the simple or the full class name.